The regulatory tax update intro screen lives under the unclear name ZenneRen. The fragment, its navigation arguments, its Compose screen and its shared singletons all carry that name. So do the tests that drive them. Readers cannot tell from the name what the screen does. The intro should be named after what it is, the regulatory tax intro, everywhere it appears, so the flow reads plainly and is easier to maintain.

Today RegulatoryTaxIntroTest drives the screen through a helper, openIntro. It opens the home host with a taxBelleTiaNecessity value and waits until the shown fragment is a ZenneRenFragment displaying the continue button. It then returns that fragment cast to ZenneRenFragment. The class's own test is already called RegulatoryTaxIntroTest, and the title string is regulatory_tax_update_intro_title, so the code already treats the screen as the regulatory tax intro and only the type names and the zenneren package segment lag behind. I am renaming the fragment to RegulatoryTaxIntroFragment, and the rename carries through to its navigation args class, its Compose screen function and the singletons object it shares with the Screen composable. Once those move, the test's import, its is-check, its cast and its return type have to follow, or the test will not compile.

This is a pure rename, so no behaviour should change. The necessity argument, the bundle reading in fromBundle and the continue-button wait all stay as they are. The package segment zenneren stays in place, which keeps the change to names only. The navigation graph and anything else that refers to the old class names probably need a look too, since a leftover reference there would break only when that code runs. The existing test should keep passing unchanged apart from the type name. That confirms the intro still opens on its own for a "necessary" request.